The form-38 chart screen still calls the backend through the old client entry point and the old request method names (statistics grid, print links, function settings, dynamic values). Its filter drawer is also driven by terse single-letter calls that nobody can read. Other form screens are being moved onto the unified API interface and its current method names, plus the readable drawer methods. This screen needs the same treatment so that it builds and behaves like its siblings: load the grid, fetch print links and settings, resolve dynamic values, and open and close the filter drawer as before.

Today this activity reaches the server through ApiClient.getInstance() and calls getStatisticData, getPrintLinks, getFunctionSetting and getDynamicValue. Its click handler drives the drawer with drawerLayout.f(Gravity.RIGHT), e(Gravity.RIGHT) and b(). The sibling screens, FormType18Activity, FormType10Activity and FormType18ChartActivity, are moving to ApiClient.getApi() with a single vocabulary. That vocabulary is printReport for "printlink", getFormSetting for settings, postRefer for "dy", getFunLinks, postGridData and so on. If this class is left behind, it will probably no longer compile once the old names go away, and it will be the odd one out.

The mapping follows what the siblings do. getPrintLinks becomes printReport with the same five arguments. getFunctionSetting becomes getFormSetting with the same mainFormId + ";" + 38 key. getDynamicValue becomes postRefer("dy", encoded), as in FormType18ChartActivity. The statistics call is type-38 specific, and the matching interface method is getGt38Grid, with the same six arguments including the page index string. I keep the retry policy, schedulers and subscribers untouched. Only the receiver and method name change, so the response types have to line up. I still need to check that getGt38Grid, printReport, getFormSetting and postRefer return the same observable types the existing callbacks expect.

For the drawer, f, e and b map to openDrawer, isDrawerOpen and closeDrawers, consistent with how the other activities handle their filter buttons. The behaviour stays the same. filter_btn and the drawer_layout click open the right drawer. confirm_btn closes all drawers when drawerLayout is non-null, then rebuilds the where clause and resets pageIndex to 1. reset_btn closes only when the right drawer is open. I won't add extra null checks or restructure the handler. That is outside this change.

Verification is mostly that the class compiles against the current API interface. A test should pin down a few things. Opening the filter shows the right drawer. Confirm closes it and reloads from page 1 with the new where clause. The grid, print link, settings and "dy" requests go out with unchanged parameters, especially the "38" form type and the pageIndex string.